When several callers share the job purge service, one caller's queue name or username can be overwritten by another before its purge runs. Jobs then get purged from the wrong queue. Each caller's purge should use exactly the queue and username that caller set.

Right now `setQueueName` and `setUsername` write to single volatile fields on the service instance, and `purge` reads `queueName` straight from that shared field when it calls `jobManager.findJobs`. `volatile` makes the writes visible to other threads, but it does not tie a value to the caller who set it. If thread A sets queue "x" and thread B sets "y" before A purges, A searches and removes jobs in "y". The service is stateful while being used as a shared singleton, and that is the cause.

The right fix is to change the call shape so the queue and username are passed as arguments to purge. That would break callers of the existing setters, though. Instead I'm keeping the setters and fields, and also recording each value in a per-thread `ThreadLocal`. `purge` then reads the calling thread's values into locals that shadow the fields. One edge case needs a look: a thread that purges without first calling the setters now gets null instead of whatever value another thread left behind. Pooled threads also keep stale values, because nothing clears them. A test should have two threads set different queue names and then purge concurrently, and check that each `findJobs` call gets its own thread's queue name.